The nominee and guardian focus listeners read field text through a helper class called `d`, with single-letter methods `j` and `k`. Nobody can tell what these calls do without digging. I want the helpers renamed to descriptive names so the form code is readable and maintainable. Behaviour must stay the same.

Today, when the guardian country field gains focus, this listener reads its text with `d.k(nomineeTab.guardianCountryEdit)`. If the text isn't empty, it starts a state lookup. The sibling listeners also use `d.j` to read the state field. Both calls evidently just return a field's text as a String. So I'll fold them into one well-named helper, `AppUtils.textOf`, and keep `j` and `k` apart only if they really differ. I still need to confirm that they trim or handle null the same way. If they differ, merging them could change what the empty-string checks see.

The rename has to be done everywhere at once. That means the import and every call site in the EKYC and Rkyc nominee tabs, including the other `d` helpers such as the dialog builder and the field-copy calls. The `a_2` log helper needs the same treatment. A test should check that an empty field still starts no lookup and leaves the progress bar hidden, and that non-empty text is passed through unchanged.